The reschedule-appointment date listener still declares its three shared date, time and slot holders with an unclear type, `s`, and calls the fragment's month-name helper as `getMonthName`. It should use the standard Kotlin int holders, as the other date listeners now do, and call the helper by its current name, so the reschedule screen builds and date picks still update the appointment.

`DateSetListener` gets three references from `RescheduleAppointmentFragment` and writes the picked date back into the fragment. It sets `appointmentDate` as year/month+1/day with no zero padding and sets `appointmentTime` as day-monthName-year, which it also shows in `dateTv`. The holder type, `kotlin.e.b.s`, is unclear and does not match how the rest of the project now shares mutable ints. The consultation chip listener and the date-of-birth listener are both moving to `Ref.IntRef`, and `ReportsFragment` builds `Ref.IntRef()` directly. I use the same type here rather than writing a custom holder class or switching to callbacks, which keeps the constructor shape and the call sites simple. The month-name call also has to follow the fragment's helper, which is probably now called `monthName`. I still need to check that the fragment passes `Ref.IntRef` instances and that `monthName` expects the zero-based picker month.

The formatting stays as it is. A test should pin this: picking 5 March 2024 arrives as month 2 and should produce `appointmentDate` "2024/3/5" and a `dateTv` text that starts "5-" and ends "-2024", with the March name in between. It should also check that writes through the shared refs are seen by the fragment.